The contact picker screen builds its paging pipeline on reactive types and operators with short, meaningless names. Nobody can tell from reading it which scheduler runs the database query, how paging requests are buffered, or what cleanup happens in onDestroy, so every change to contact loading is guesswork. The same problem exists on the send-money screen, the contact bottom sheet and the database controller. The screen should use the reactive library's own named types and operators, and its behaviour must stay the same: pages of 20, loaded in order, a failed read treated as an empty page.

Today subscribeForData takes a paginator of an unclear type. It applies an operator called m, then a no-op per-page hook called h. It maps each page through d into databaseController.getAllContactsPaged, runs that on y62.c(), and sends errors through c and then e, which returns an empty ArrayList. It switches to w6.a() and subscribes with n. The resulting handle goes into an nv container through a, and onDestroy calls e on that container. The page logic inside the subscriber reads fine: a page shorter than 20 ends paging and the page's numbers go to getExistingAccounts. It is the plumbing around that logic that nobody can follow.

I am rewriting it in plain RxJava 2 terms. The contact bottom sheet fragment already runs the same pipeline, and its chain reads as onBackpressureDrop, doOnNext, concatMap over the paged query, subscribeOn io, doOnError, onErrorReturn, observeOn main thread. That gives me a solid mapping for m, h, d, g, c, e, k and n. It also confirms y62.c() as the io scheduler, which matches how DatabaseController uses it for the filtered lookup, and w6.a() as the Android main thread. The paginator becomes a PublishProcessor, since backpressure only makes sense on a Flowable. getAllContactsPaged probably returns a Single, and Flowable.concatMap wants a Publisher, so I use concatMapSingle. That keeps pages strictly in order, which matters because results are appended to allContactsInfo. switchMap or flatMap would reorder pages or drop them.

For cleanup I use CompositeDisposable.clear rather than dispose. That keeps what the old call does: it releases the subscriptions in onDestroy and does not try to reuse the container afterwards. The backpressure-drop behaviour stays as it is. If the scroll listener pushes a page while a load is still running, that request can be lost, because onBackpressureDrop discards it. The initial paginator.onNext(pageNumber) still has to come after subscribe, or page 0 is lost on a PublishProcessor.

The bottom sheet fragment, DatabaseController and SendMoneyActivity need the same rewrite so the types match across the calls between them. getAllContactsPaged's return type in particular still needs a look. A test should pin down several things: pages arrive in order, a page under 20 rows stops further requests, a failing query yields an empty page instead of an error reaching the subscriber, and nothing is delivered after onDestroy.